FinishedLiveChessGame still stores the player's color using the older Color type from com.dorvolio.entities. The entities module now provides a newer color type, and this class should use it so it stays consistent with the code it exchanges data with.

FinishedLiveChessGame keeps playerColor as com.dorvolio.entities.Color. When it is restored from a Parcel, the constructor reads the color back with Color.valueOf on a string. The need is to move this class onto Color2, the newer type in the same package. That means changing the import, the playerColor property type and the valueOf call in the Parcel constructor together. The Parcel read relies on Color2 having enum constant names that match whatever the write side stores. I probably write it as the name string, so writeToParcel probably needs no edit, but I still need to check it.

I am not adding an adapter or keeping both types, because this is a plain type swap. Callers that build the class or read playerColor with the old Color still need a look, because they will no longer compile or type-check. A round-trip Parcel test should confirm that each Color2 value writes and reads back unchanged.